Fragments across the app switch their multi-state layouts by passing bare integers: 0, 1, 2 and 3. A reader has to remember that 0 means content, 1 loading, 2 failure and 3 empty, and nothing stops someone from passing the wrong number. The original-articles list on the home page is the clearest case, because it switches states in many places. Every call site should say which state it means by name, with exactly the same behaviour as today. That makes the state logic readable and lowers the risk of a future slip.

Right now HomePageOriginalListFragment drives its MultiStateLayout with literal integers. Before loading, in onViewCreated for non-media users, in onSupportVisible while HomePageFragment.isOriginalClicked is false, and on the failure-view retry, it calls setState(1). onCacheSuccess calls setState(0). The failure callback calls setState(2) when mList is null or empty and setState(0) otherwise. renderListData calls setState(3) for an empty result and setState(0) before replacing the adapter rows. The logic is correct, but the meaning of each number lives only in the reader's head and in a few comments.

The problem is readability and fragility, not a wrong behaviour. The same numbers appear in CombinedVideoManageFragment, VerIntroFragment, XcarCoinDetailFragment, WalletDetailListFragment and HomePageDynamicListFragment, and probably elsewhere. A typo such as 3 instead of 2 would compile and only show up as the wrong screen at runtime. I want every call to name its state. I'll use constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, mapped to 0, 1, 2 and 3. The call sites agree on that mapping, for example content after a cache hit, loading before load() and failure in onLoadFailed. I still need to confirm that these constants exist on the widget with exactly those values, or define them there, so the replacement keeps behaviour identical.

I'm choosing plain Int constants over an enum or a sealed type on purpose. setState takes an Int, and WalletDetailListFragment assigns to the state property of a MultiStateView rather than a MultiStateLayout. An enum would force me to change the widget API and every caller at once. Constants only change the spelling at each call site. The MultiStateView case needs care, because I'll be assigning MultiStateLayout.STATE_* values to a different widget type. It's only correct if MultiStateView uses the same 0–3 numbering. That still needs a look in its source before I rely on it, and the file needs the MultiStateLayout import.

Other files need changes too. The Java XcarCoinDetailFragment, WalletDetailListFragment and HomePageDynamicListFragment need an import of com.dorrorel.lib.widgets.layout.MultiStateLayout, since they don't reference the class directly today. HomePageDynamicListFragment uses synthetic view access (multi_state_view.state), so only the right-hand side changes there. The files not covered here should get the same sweep, so no bare state integers remain.

Some things stay as they are. The conditions deciding between failure and content (mList.isNullOrEmpty()), or between empty and content (list.isNullOrEmpty()), don't change. Neither do the loadCache()/load() ordering and the snackbar calls. Several comments still say "state 1", "State 2" or "state 3". They remain accurate as long as the constant values match, though a later pass could reword them. The renderListData empty branch still leaves existing adapter rows in place. I'm not changing that here.

A test should pin down the mapping itself: STATE_CONTENT is 0, STATE_LOADING is 1, STATE_FAILURE is 2 and STATE_EMPTY is 3. If MultiStateView shares the numbering, the test should check that each constant selects the matching child view on both widgets. For the home-page list, a fragment test could check four things. Loading shows the loading view. A cache hit shows content. A failure with no rows shows the failure view, and a failure with rows keeps content. An empty network result shows the empty view. Those outcomes should be the same before and after the rename.